Several settings tests need to reach the manager settings screen the way a real manager does, through the Setting tile on a panel built with the wizard. Today only one test class has that path, as a private helper. Other tests cannot use it, so they either repeat it or start settings from a canned JSON string.

SetupKit already opens ManagerSettingView directly from an intent. It also has an openSettings overload that takes a JSON apartment description, which SaveAddressViewTest uses. ApartmentPictureTest has its own private settingsFromThePanel. That helper clicks the panel_setting text in panel.binding.panelRv, takes the next started intent within 3000 ms, checks that it targets ManagerSettingView, and opens it. That route checks that the panel tile really leads to settings. PublicSettingViewTest and SaveAddressViewTest want the same route from FromStart.manager panels.

I'll move the helper into SetupKit as another openSettings overload that takes a ManagerPanelView, so callers read the same whichever way they start. One edge case matters. If nothing starts, the old assertEquals would hit a NullPointerException on next.getComponent(). So I'll assert on next being non-null and on the class name together, with the intent in the message. I'll use fully qualified names for the panel type and the R string so SetupKit's imports stay as they are.

Then ApartmentPictureTest drops its copy. PublicSettingViewTest and SaveAddressViewTest start from FromStart.manager panels and import FromStart. SaveAddressViewTest splits out an openFrom helper so it can take settings from either source.